Analytics channel discovery breaks when one configured plugin cannot be loaded or cannot report its channel name. That plugin's failed name lookup aborts the whole scan, so every plugin listed after it is silently lost. Events sent to those plugins' channels, or to the default, then go nowhere. The channel map can also be read by another thread while it is still being filled. A broken plugin should be skipped and the remaining plugins should still be found. Callers on other threads should only ever see the channel map once it is complete.

Today getAnalyticsChannelByClassName catches any exception from getting the plugin object or from the reflective getAnalyticName call, logs it, and returns null. Both places that scan plugins call trim on that result without a check. In initSupportAnalyticChannleMap the resulting NullPointerException is caught only by the outer catch around the whole loop. So a single unloadable class such as a misspelled className ends the scan, and every later plugin is never added. The javadoc on the helper even states that both scans trim without checking.

The simplest fix that covers both scans is to make the helper return an empty string on failure instead of null. Each scan already skips an empty channel with TextUtils.isEmpty and continue, so the broken plugin is passed over and the loop goes on. I prefer this to adding a null check at each call site or wrapping each iteration in its own try. Those would repeat the fix in two places, and the contract "never null" is easier to keep. The comments on the helper and at the trim call need rewording to match.

The second problem is publication. getSupportAnalyticChannelMap checks the field outside the lock, but the synchronized init assigns a fresh, empty HashMap to the field before scanning. Another thread can therefore see a non-null map, skip init, and read it while puts are still happening or before they are visible. I will build the map in a local variable and assign the field only after the try/catch. I will also make the field volatile so the unsynchronized read sees the fully built map. The static instance read by getInstance outside the lock gets volatile too, since that is the usual double-checked pattern's requirement.

Some behaviour stays the same. Because the assignment comes after the catch, a scan that still fails part way publishes whatever entries it collected. An empty result is likewise stored and not retried, which keeps the existing "built only while null" rule. The javadoc on getSupportAnalyticChannelMap should say the field is set even when the scan finds nothing, rather than that it is assigned before scanning. If the field is already non-null on entry, the local starts from it, as before.

The customer service class has the same shape: a channel map assigned before its loop and a non-volatile static instance. It probably wants the same build-then-publish treatment and volatile fields, and I should check how its channel scan handles a failed name lookup. Its enterChat, setEnvParams and getOfflineMsgNum post the -4 error when GodSDK is not initialized but then carry on into the request. That is worth stopping at the same time, since it produces a misleading second callback.

For tests, the key case is a configuration with a missing class listed first and a working plugin after it. The working plugin's channels must still be discovered. An onEvent with no channel must reach its default channel, and an onEvent naming one of its other channels, such as localBackup, must reach it too. The same configuration should leave the chat channels intact on the service side. The uninitialized service test should expect only the -4 callbacks for each call, with nothing following.